The OneSignal handler class in zalnovel.callback has a name that does not say it only handles notifications being opened. That makes it easy to confuse with a handler for received notifications. Give it a name that states its role, and update every place that uses it.

In App, which extends MultiDexApplication, the OneSignal setup passes an instance of zalnovel.callback.NotificationHandler to setNotificationOpenedHandler, constructed with the application context. That class only reacts to a user opening a notification. Its generic name hides this, and it would be ambiguous if we later add a handler for notifications received in the foreground. I am renaming it to NotificationOpenHandler, which matches the builder method it is registered with. Behaviour stays the same. The other builder calls, unsubscribeWhenNotificationsAreDisabled(true) and inFocusDisplaying with the Notification option, are untouched, and so is the final call that applies the builder.

Beyond the import and the constructor call in App, I need to rename the class file and its declaration in the callback package. I also have to search for other references, such as other imports, ProGuard keep rules or log tags that use the old name, because any leftover reference would break compilation or keep rules. No new test is needed. A build plus a manual check that tapping a notification still opens the expected screen should be enough.